The chat service's audio-upload and message-sending paths copy values into throwaway locals before using them once. The upload callback parameter also carries a misleading "m" member-style prefix. This clutter makes the send flow harder to read. The code should be tidied with no change in behaviour.

In the uploadAudio listener, onSuccess takes a parameter named mResultDto. The "m" prefix suggests a field, though it is a plain argument. The callback then copies mResultDto.url into mAmrPath, which is used only once, when it is stored on c.media.audio. The code that builds the send parameters does something similar: it copies chat.op into chatOp and reads that local only to put "op". Neither copy guards against later mutation, so both are noise. I'll rename the argument to result and read result.url and chat.op directly where they are used.

The behaviour must not move. The audio URL is still read once in the callback and written to c.media.audio. The null checks on c and c.media stay in place. The save-then-sendMessage order is unchanged, and "op" still receives the same value. I'll keep chatMid as it is, because it is read again in the mid branch. The same kind of cleanup is underway in SocketBody and the other classes, so this keeps things consistent. Existing send and upload tests should pass unchanged; no new test is needed.